Two threads that ask for the app's Room database at the same moment can each build their own copy. The helper only checks for a missing instance before taking its lock, and the stored instance field is not volatile. The database should be built exactly once, and every caller should get that one shared instance. This matters because background download work and UI code both reach the database early and often at the same time.

Right now getDatabase checks whether MainDataBase.getInstance() is null and then synchronizes on Reflection.getOrCreateKotlinClass(MainDataBase.class). Inside the lock it builds a new database without checking again. Say a second thread passes the outer null check while the first is still building. It waits at the lock, gets in, and builds a second RoomDatabase, which overwrites the first. Callers can then hold different instances. The instance field is also a plain static, so a thread outside the lock is not guaranteed to see the fully published object.

I want standard double-checked locking. The field becomes volatile, and the check is repeated under the lock, so a thread that waited finds the instance the first thread built. I lock on MainDataBase.class directly. That is a plain Java monitor, so the Reflection import is no longer needed. I keep the outer unsynchronized check so the common path takes no lock. The builder options stay the same: fallbackToDestructiveMigration, allowMainThreadQueries, the callback, and the "qdownloader_database" name. A test could get the database from several threads and assert they all receive the same object. The download flow test that opens the database from the test thread while a worker also reaches for it relies on both ending up with one shared instance.